The helper that styles RecyclerViews is imported from several different packages across the app: recycler, style, styling and helper. Screens reach it through different handles and method names, and the loading-indicator transformer likewise has several factory names. Call sites should use one consistent package, entry point and method name so that styling and loading behave the same everywhere and the code is easier to maintain.

In this rank activity, RecyclerViewStyler is imported from the recycler package and called as INSTANCE.applyStyle. The rank list is loaded through LoadingTransformer.create(this, true). Other screens reach what is probably the same helper through INSTANCE.style, INSTANCE.apply, DEFAULT.apply, instance.apply and styler.apply. Their loading factories are named of, forFragment, withLoadingView, loading and forCompletable. All of this is drift. The helper should live in ui and expose a single applyInsetPadding entry on INSTANCE. The loading transformer should expose withLoading for every case, including Fragment hosts, the three-argument form and the Completable path. The more descriptive name says the styler adds inset padding, which is why setClipToPadding(false) still follows it at each call site.

Here I switch the import to ui, call applyInsetPadding and use withLoading(this, true). The setClipToPadding(false) call stays as it is. Every other caller has to move in the same sweep, or the build breaks where an old name disappears. I need to check the withLoading overloads carefully: the Observable, Completable, Fragment and three-argument forms must resolve without ambiguity. A test should confirm the list still gets its inset padding and the loading dialog still shows and hides.